In ShopTest, two tests that fill in the Wolseley link-account form each carry their own copy of the list of form fields, in the order the form shows them. The copies are identical today, but if a field is added, removed or reordered on LinkWolseleyAccountFragment, someone has to remember to edit both. If they miss one, that test silently stops covering the whole form. I want the field list declared once in the test class and used by both tests, so the form's shape is described in one place and both tests stay in step.

Two tests each build a local int array: one that links an account with realistic values, and one that submits and then cancels. Both arrays hold R.id.etFirstName, etLastName, etAccountName, etAccountNo, etAddr1, etAddr2, etTown, etCounty, etPostcode and etPhone, in that order. The first test loops by index and pairs each field with a parallel String array of values. The second uses a for-each loop and types "1" into every field. The duplication is the whole problem: the arrays match now, but nothing keeps them matching.

I'll hoist the array into a private static final int[] on ShopTest, with a short comment saying the order is the form's display order. Both loops then read from it. I considered a small helper that fills every field with one value. That only suits the cancel test, since the first test needs different text per field. A shared constant serves both tests and keeps each loop as it is. The R.id values are compile-time constants, so a static initializer is fine.

One edge to watch is that the first test indexes values[i] while looping to LINK_FIELDS.length. The values array must stay the same length as the constant and in the same order. A mismatch there would fail with an out-of-bounds error or type text into the wrong field. I'll leave values local, because it is specific to that test. Typing, submitting and the awaited fragments stay unchanged in both tests, so behaviour should be identical. The proof will be that both tests still pass: the link test reaches WolseleyHomeFragment after submit, and the cancel flow behaves as before.